Several Robolectric settings-screen tests each carry their own copy of the same "open from the device settings hub" routine. It builds DeviceSettingActivity, waits, clicks a row, checks the started intent, builds the target activity, and waits again. The copies drift and are tedious to maintain. I want that navigation defined once and reused by every test that opens a screen from the hub, with each test's behaviour unchanged.

Right now BatteryManageActivityTest.openFromHub builds DeviceSettingActivity with SettingDevices.batterySettings(iotId) and runs the scheduler for 1000 ms. It then clicks view_battery_management, pulls the next started intent through shadowOf, asserts its component class name, builds BatteryManageActivity from that intent, and runs another 1000 ms. HouseKeep, LpcRecordPlan, LpcAlarmHomeKeep, AlarmSettingAov and RecordAndStorage tests repeat this with only the hub intent, the row id, the target class and the wait times changing. Since SettingDevices already supplies the hub intents and run(), it is the natural home for one generic helper. It would take the hub intent, the clicked view id, the target activity class and a delay, and return the built target activity.

One wrinkle: the copies don't all use the same two waits. AlarmSettingAov and LpcAlarmHomeKeep wait 500 ms after the hub and 1000 ms after the target. The helper takes a single delay, and those callers pass 1000, so their hub wait probably gets longer. I need to check that this is harmless. The helper still has to assert the started component, so a wrong row fails loudly. After the switch, each test can drop its now-unused Intent, shadowOf and Robolectric imports, plus the DeviceSettingActivity import in the tests outside the com.evderix.jcoplus.setting.activity package. The existing tests passing unchanged is the check that the behaviour holds.